Our view models and helpers rely on in-house subject types, EventSubject, StateSubject and ValueSubject, for event and state streams. The goal is to use RxJava 3's standard subjects throughout so the code matches the library everyone knows and drops the custom wrappers. The change should not alter behaviour.

In FeaturesDevViewModel, queryInput is an EventSubject built with its constructor. queryResults is derived from it by calling p with VmFunction variant 4 and passing the result through BaseViewModel.toStateStream. EventSubject behaves like a plain hot event subject with no replay, so PublishSubject is its direct counterpart. I'll change the field type and the import, and build it with PublishSubject.create(). Across the codebase the value-holding subjects map to BehaviorSubject, with seeded defaults moving to createDefault.

Before switching, I need to confirm that the operator called as p exists on PublishSubject with the same meaning. If it doesn't, the queryResults wiring has to use the RxJava equivalent. Other files change in step, among them KeypadFragmentViewModel, AudioRouteDialogVm, ChatMediaViewModel, ResultCallback, Profile and ProfileFactory, so every cast and constructor parameter has to agree on PublishSubject. A test should check that an event pushed to queryInput reaches queryResults, and that a subscriber added late gets no earlier events.